The picture-suggestion test registers and creates the FileProvider by hand, copying the authority and paths resource that the app's manifest already declares. The test should use the app's real provider setup, so it fails if that declaration breaks instead of quietly passing on its own copy.

Right now aSuggestionIsSentWithAPicture builds a ProviderInfo itself. It sets the authority to the package name plus ".fileprovider", points it at androidx FileProvider, turns on grantUriPermissions, and puts R.xml.runservices_file_paths in the meta-data. It then registers that with the shadow package manager and creates the provider through Robolectric. The comment says this is "as the manifest declares it". That is the problem: it is a second copy of the manifest entry. If the real authority or paths resource changes, the test keeps passing with its own values while the app is wrong.

I am dropping the hand setup and relying on the provider declared in the manifest. I probably need to check that the test environment creates manifest providers on its own before this test asks for a content URI. I am keeping the WRITE_EXTERNAL_STORAGE grant. I also need to look at whether the Robolectric import, the R import or shadowOf usages become unused and need cleaning up. The test should still confirm that the picture is sent through a URI from the real provider.